The two-argument callback interface we use across the app has a name, `Callback2`, that says nothing about its purpose. It is used by list adapters, view holders, web clients and helpers, and the name makes these signatures hard to read. Rename it to `ResultCallback` everywhere, with no change in behaviour.

Today `Callback2<T, Boolean>` is the type for click handlers, URL interceptors, selection listeners and similar hooks. In `JamsFragment` it types `goToJam`, which opens the exercise with request code 1101 and is handed to `JamsAdapter` and on to `JamViewHolder.bind`. The "2" suffix tells a reader nothing, while the signatures all take an input and return a result. `ResultCallback` names that. I want a pure rename, so the interface keeps its generic parameters and method and only the type name changes. Lambdas such as `goToJam` still fit without edits.

Because the type is public and used widely, every use has to move at once. That covers imports, fields, constructor and method parameters, and `implements` clauses such as the one on `ItemsFragment`. Some files refer to the type without an import, probably because they share its package, so a search by import alone would miss them. The real check is that the project compiles with no reference to `Callback2` left. Behaviour tests need no change, though the 1101 refresh path in this fragment is worth a quick check afterwards.